The screen tests share a set of small steps: opening a screen with an extra, checking which screen a click started, opening that screen, reading a view's text, and typing into a field. These steps are spread over area-specific bases and helper classes, each with its own variant. Some take the starting screen as an argument and some do not, and some tests still cast views and call setText or getText by hand. I want one common set of these steps for every test, so the goods detail tests read like the home and shake tests and a fix is made once.

The goods detail test extends GoodsTestCase and uses the helpers that class gives it. Its `detail` takes the screen class, the extra name "data", the goods id and the id of the name view. `follow(s, Class)` opens the screen that `s` started. `started(s, Class)` checks the started intent against the screen that fired it. Elsewhere in the file the test falls back to raw Android calls: it casts to EditText and calls setText for the buy quantity, and it calls getText().toString() on a spec TextView. The index tests do the same kind of work through IndexScreens.next and table. So each area has its own spelling for the same steps, and any change to how a started screen is found has to be made in several places.

AppTestCase is already the common base: it has the runner, the host shadows, login and waitUntil. It is gaining the shared steps, an `open` that builds a screen, a `started(Class)`, `text` for a screen-and-id or a single view, and `type`. I will move this test onto AppTestCase directly rather than keep GoodsTestCase as a thin layer over it. Whether GoodsTestCase still has other users, and so whether it can go, still needs a look. The home and shake tests are switching from `next` to `started` and `open` at the same time, so the whole suite ends up with one vocabulary.

`detail` is specific to these screens, because it waits until the server's goods name shows in a given view. So I keep it here as a static helper on GoodsDetailTest. It calls `open(type, "data", goodsId)` and then `waitUntil` on the name view's text being non-empty. The extra name is always "data" for these screens, so I drop it from the parameters. `phone` and the fruit detail test then pass only the class, the id and the view id.

The started-screen checks no longer need the originating screen. `started(LoginMainActivity.class)` and `started(OderSureActivity.class).getStringExtra("data")` probably read the next started intent on the application and assert its component. That is the same thing the old per-screen version checked, because only one screen is active when the click happens. For the crowdfunding rules I use `open(ZoncouGuizeActivity.class)` with no extras. I expect it to open the screen from the intent that the click just started, as the shake test now does in place of `next` plus buildActivity. If it instead built the screen from a bare intent, the web view would still load its rules, but I should confirm which behaviour `open` has.

A few points need care. `buyNowAsksForLogin…` calls `started` twice in one test, first for login and then for the order screen. So `started` has to consume the intent it checks, or the second call would see the login intent again. The cart test types "30" into buy_num through `type`, and that must still go through the EditText so the quantity the activity reads is the typed value. `text(v64)` must return the same string as getText().toString() for the "64G" assertion to hold.

The existing assertions stay as they are and act as the check. The phone and fruit detail screens show the server's name and price. The order extra is "1001|100101|2|0_0" after one quantity add, and "1001|100102|1|0_0" after choosing 64G. Login is asked for before ordering. The cart badge rises by one, and "库存不足" appears when the quantity exceeds the stock. If these pass on the shared helpers, the move changes nothing the tests observe.